On the organizer's category screen, the winner dropdowns go wrong whenever the applications data changes. Every update appends the same project titles again, so the lists fill with duplicates. A title removed from the second and third lists after being chosen for first place never comes back if the organizer changes that first choice. The second and third lists can also offer a project that already holds a higher place. The screen's database listeners keep running after it closes. I want each list to show each eligible title once, always led by the placeholder, and to exclude titles already placed. Nothing should keep listening once the screen is gone.

Right now there are four places that call addValueEventListener on "APPLICATIONS": the one that fills approvedApplications, getTime, loadSecondWinnerChoices and loadThirdWinnerChoices. There is one more on "FESTIVAL_WINNERS" in loadFestivalWinners. None of them is kept or removed. The javadoc on getTime says it plainly: it never clears, so every data change appends the same titles again. The second and third loaders behave the same way. They also add every approved title for the category, with no regard to what has already been picked for a higher place. The only exclusion is in the first spinner's selection handler, which removes the chosen title from the later lists. Nothing ever puts it back.

The duplication comes from appending onto lists that outlive each callback. I'll clear them at the top of each onDataChange. I can't clear them outright, though, because index 0 holds the placeholder text the spinners start on. Clearing subList(1, size) keeps it. That depends on the placeholder being present before the first callback fires. If a list were empty, subList(1, 0) would throw, so I need to confirm the placeholder is added before these loaders are registered. I'm editing the backing lists directly rather than going through the adapter, so each callback ends with notifyDataSetChanged. The second and third spinners may not have an adapter yet when data first arrives, so those calls get a null check. The first spinner's adapter is probably set before getTime runs, but that is worth confirming.

I considered switching to single-value reads, which would avoid both the stacking and the lingering listeners. The existing comment says approvedApplications is meant to stay in step with every change, though, and live updates to the choices are useful. So I'll keep the persistent listeners. I'll hold on to the returned ValueEventListener objects: the application ones go in a list, the winners one in a field. In onDestroy I remove each from the same reference path before calling super. winnersListener is only assigned inside loadFestivalWinners, so I should check that this always runs before the screen can be destroyed. Otherwise onDestroy would pass a null listener.

For exclusion, the second loader skips the title equal to selectedFirstWinner. The third skips both that and whatever secondWinnerSpinner currently has selected. When the second spinner still shows the placeholder, that comparison matches nothing, which is what I want. To fix the "never comes back" problem, the first spinner's handler has to restore the previous first pick to the second and third adapters before it records the new one. I'll only restore values that are real titles, meaning keys in applicationsByTitle. That way the placeholder or a null initial value is never added. A getPosition check keeps a title from being added twice if it is somehow already present.

One thing to be careful about: a rebuild driven by data can run after the organizer has made picks. Because the rebuild filters on the current selections, it won't reintroduce a placed title. A restored title goes to the end of the adapter rather than back to its original position. That ordering seems acceptable.

A test should cover several cases. After two successive data changes, each list holds the placeholder at index 0 followed by each eligible title exactly once. After picking A for first place, A is absent from the second and third lists. Switching first place to B brings A back and removes B. Selecting the placeholder never adds it as a choice. A data change arriving after picks still leaves placed titles out. After the activity is destroyed, further changes under "APPLICATIONS" or "FESTIVAL_WINNERS" no longer reach these callbacks.